The receiver that handles the idle pick-up notification actions (accept, reject and normal) has fallen out of step with the rest of the driver app. The user and on-duty use cases now return Singles, PickUpAlertManager and the user model expose Kotlin properties, and the refresh-duty broadcast has a new entry point. This receiver still uses the old calls, so it does not build. It also sets a "confined" flag where the shared mapping expects "confirmed". The receiver should compile again and update the alert flags the same way the home screen does.

Right now `updateDuty` subscribes to `getLocalUserUseCase.execute()` with `subscribeObservableWithSuccess`. It builds the on-duty request from `it.getCourierTypeValid()` under the parameter name `courierType`, then subscribes to `onDutyUseCase.execute()` with `subscribeObservableWithHandlers`. On success it sets the alert flags through `PickUpAlertManager.getInstance()` setters and calls `RefreshDutyReceiver.sender.send()`. The `onReceive` branches also call `getInstance().setDismissed(...)`. `matches` hands the disposable to `CompositeDisposable().a(...)`, and what `a` is meant to be is unclear. All of these are APIs that the neighbouring code has moved away from.

The cause is the wider migration. The use cases now produce Singles, so the receiver needs the Single helpers `subscribeSingleLogged` and `subscribeSingleWithHandlers`, the same ones `AutoSyncService` moves to. The manager is now `PickUpAlertManager.instance`, with assignable `confirmed`, `soundMuted`, `visible` and `dismissed`. The user exposes `courierTypeValid` as a property, and the request parameter is probably now named `courierTypeValid` to match. I'll use `CompositeDisposable.add`, the real method that returns a Boolean. I'll also use `RefreshDutyReceiver.sendRefreshDuty()` for the refresh broadcast.

I'm keeping the edit to a direct port rather than restructuring the receiver. `HomeDutyViewModel` documents the mapping every handler shares: autoPickUp sets confirmed, onDuty sets sound muted, isOnLeave sets visible. So I'll write exactly that, and this also replaces the `setConfined` call, which matches no flag in that mapping. Reading `autoPickUp`, `onDuty` and `isOnLeave` as properties follows what the view model already does with the response. The nested subscription stays, and so does the empty error handler on the on-duty call, so behaviour on failure doesn't change.

A test should check each action. Accept sets dismissed to true and sends a request with onDuty true and autoPickUp true. Reject sets dismissed to true and sends the same request but with autoPickUp false. Normal sets dismissed to false and sends a refresh without touching the duty request. It should also check that a successful on-duty response maps the three flags as described and sends exactly one refresh. A failing response should leave the flags unchanged and send no refresh.